UriUtils.isFileUri(uri) and UriUtils.convertFileToContentUri(uri, callback) work from Java but not from Kotlin, because the name only exists as a JVM file name. Code being moved to Kotlin keeps calling them that way, so both languages need the same call form.

Right now @file:JvmName("UriUtils") gives the top-level extensions Uri.isFileUri() and Uri.convertFileToContentUri() a Java-visible class name. Kotlin cannot refer to a file facade by name, so Kotlin code converted from Java that still says UriUtils.isFileUri(uri) fails to compile. I could rewrite every caller to the extension form, but the same pattern appears in several utility files, and one call form for both languages keeps the conversion mechanical. So I add an object UriUtils with @JvmStatic members that take the Uri as an explicit receiver parameter and delegate to the extensions. A facade and an object with the same JVM name in the same package would clash, so the JvmName annotation has to go.

Java callers should still compile, since @JvmStatic keeps static methods under the same name. I keep @Throws(IllegalArgumentException::class) on the convert wrapper so Java sees that exception declared. Inside the object, receiver.isFileUri() resolves to the extension and not back to the member, because the member is not an extension. Anything that refers to the old facade class by name other than through these two functions still needs a look. A test should check that isFileUri is true for "file" and "FILE", false for "content" and for a null scheme. It should also check that the convert wrapper passes the callback through.